The tips card widget no longer compiles against the shared utility packages. Its imports point at packages that no longer hold these helpers: LogFormatter, ViewFinder, the breakpoint grid types (BreakPointListener, GridCell, GridOp) and ReflectUtils. Its region check still uses the old method name isOverseas. Sibling widgets such as the privacy compliance view, the tips popup window and the linear menu view are moving to the consolidated packages at the same time. TipsCard needs to build against the current utility layout. Its behaviour must stay exactly the same, including every overseas-dependent branch.

Right now TipsCard imports LogFormatter from logging. It takes ViewFinder from uiutils, the grid breakpoint types BreakPointListener, GridCell and GridOp from breakpoint, and ReflectUtils from reflect. Across the class it calls ReflectUtils.isOverseas() to split domestic and overseas behaviour. Those calls sit in the constructor's horizontal flag, isSupported, applyColorScheme, the font-weight choice in onAttachedToWindow, the lowCard check in onVisibilityChanged and updateCloseButtonColor. The helpers have been consolidated elsewhere, so these old references are what keep the class from building.

The sibling widgets show where the shared helpers now live. ViewFinder is in app.util and ReflectUtils is in app.util2. The grid listener types are in app.grid2. The region query is spelled isOverSeas() with a capital S. The linear menu view imports exactly these paths, and the privacy compliance view and the popup window import the same ViewFinder and ReflectUtils paths. I'll point TipsCard at the same places so every widget resolves the same classes. LogFormatter moves to util.LogFormatter. I'll confirm that this class exists there, because that import has no counterpart in the other widgets.

Another way would be to leave a thin forwarding isOverseas() in a shim, or keep the old packages alive as aliases. That leaves two names for one query, and the other widgets have already committed to the new spelling. Renaming the call sites directly is cleaner and matches them. The rename is mechanical. Every call is a no-argument static boolean, so only the identifier changes. All the surrounding logic stays as it is: the negations in isSupported and applyColorScheme, the `> 6.0F` and `< 7.0F` ROM comparisons, and the accessibility-and-large-display condition for the close button colour.

I need to catch every occurrence, including the ones that are easy to miss. isSupported calls the method twice, once in its guard and once on its final line. onAttachedToWindow checks it separately for the title view and for the content view. If I miss one, the build breaks, so the compiler will flag any leftover call. What it won't catch is the signatures of the relocated ViewFinder and of the grid types. TipsCard still calls ViewFinder.isDeviceType("tablet") and ViewFinder.getColor(resContext, cardBackgroundColor). The linear menu view's move came with a rename, isValidResId to isValidResourceId, so I should check that the ViewFinder in app.util still exposes the two methods TipsCard uses. Likewise, TipsCard implements BreakPointListener, and I need to check that the app.grid2 version declares the same callbacks.

I'm leaving the other imports as they are: report.ReportCallback, gridrule.GridRule and gridrule.GridRuleHost, and the app.grid, app.route and app.sps imports. None of them is part of this relocation as far as I can tell, though I should confirm they still resolve.

For testing, the main goal is that the module compiles. Beyond that, a test should pin down the overseas branches. With the region reported as overseas and the ROM version at or below 6.0, isSupported should return false. Above 6.0 it should return true. With the region reported as domestic it should return true whatever the ROM. The horizontal flag should be set only on a legacy ROM in the domestic region. The close button should take the accessibility colour only when accessibility is enabled, the region is overseas and the display is large. These checks would show that the renamed query feeds the same decisions as before.